Send operation details still build their transaction through a standalone mapping function and expose it as `transaction`. Transaction mapping should come from one shared mapper, and send details should expose the result as `operation`, so callers read it one consistent way.

Today sendDetails takes operation.operationDetails, reads its id, and passes the details to a top-level mapTransaction. It then builds SendOperationDetails with the result under a transaction field. The message falls back to an empty string when onOperations__Send or its concept is missing. The service fee comes from rateInfo.sendFeeVolume and falls back to zero through parseBigDecimalOrZero. I keep that behaviour as it is. The mapping is moving into TransactionMapper, and the user conversion from UserData now has its own toUser extension. So I call TransactionMapper.mapTransaction explicitly rather than leaning on an import. That keeps it clear which mapper is used if an old top-level function is still around.

Renaming the constructor parameter to operation means the SendOperationDetails class also has to change. Every reader of .transaction, probably in the UI layer, needs a look too. A test should pin down that the operation field equals what TransactionMapper.mapTransaction returns for the same details. It should also check that id passes through, and that a missing send branch gives an empty message and a zero fee.